The card detail screen's carousel cards and the account rows listed under the shown card only refresh when the details live data emits. They ignore the emitted value, so they can show stale data. The carousel and the rows need to show exactly what the debit card screen sets.

Today accountCardMap and accountNumberMap are built by mapping getDetailsLiveData(). Each mapping throws away the emitted details and calls getLast4Digits() or getAccountNumber(), which read the account model instead. The existing comment says as much. Because of this, the values recompute only when the details change, and any change to the account model on its own never reaches observers. The screen also needs typed data: a list of CardInfoData for the carousel and a list of ListItem rows for the shown card. It does not need a last-4 string or an account number.

I am turning both into plain MutableLiveData of those list types and updating the comment to match. That way whoever builds the carousel and rows pushes them directly and doesn't depend on detail emissions. The other option, keeping map and using the emitted details, would still tie updates to the details. Observers that expected the old types need a look and likely need updating. In a separate helper file, CardInfoData gets a key made of the account id and the card number. The card number can be null, so that case must be handled. A test should check that observers receive exactly the posted lists, including when the details never emit.